The contact-us screen lets users attach an image to their message, but the result launcher for that picker is named as if it handles a profile photo. This misleads anyone reading or changing the screen. The launcher's name should describe what it actually does: receive the picked attachment.

In ContactUsFragment, the image picker's createIntent callback launches startForProfileImageResult. That is a launcher registered with registerForActivityResult using StartActivityForResult, and its callback reads resultCode and data from the result. On this screen the picked image is an attachment for the contact message, not a profile picture. The name was probably carried over from a profile screen, and it suggests a link to profile images that does not exist here. I rename the property to startForAttachmentResult and update the single launch call site. The behaviour stays the same.

I keep the registration as a property initializer. The comment above it explains why: registering later, for example inside onGranted, throws an IllegalStateException. Only the name changes, so no new test is needed. I still want to search for any other references to the old name, but no other file changes alongside this one, and the property is private, so no other file can refer to it.